The shout list's like and delete actions stay silent when the server can't be reached. They should tell the user it failed ("Unable to like!" / "Unable to delete!"). Tests should cover that, and emails with a plus sign should be sent correctly when liking.

The account test already fakes an unreachable server inline. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at that now-closed local port, so every HTTP call fails to connect. The new shouts test for failed like and delete needs the same setup. Copying those three lines again would spread a trick that isn't obvious, so I'm moving it into AppTestCase as a static serverDown() helper. It gets a one-line comment saying what it simulates. Both test classes can then call it by name, and the ServerSocket import moves out of AccountTest into the base class along with IOException.

The helper sets a system property and never resets it. Any test that calls it probably leaves later tests in the same JVM pointing at a dead proxy, so I still need to check how the suite's setup handles that. The shouts test should pin down that each failure shows its own toast. It should also check that a like from an address like kavya+reach is saved and shows "Liked!".